The bibi banner view still loads its images through the unclearly named d_2 loader and reports reward-banner clicks through the old Umeng reporting call. The rest of the app, including the bibi detail screen, is moving to the universal image loader's ImageLoader and the newer analytics reporting path. Banners should load the same way as everywhere else, and their reward click events should go to the current analytics pipeline so that banner taps are counted alongside other events.

Right now displayBannerImage calls d_2.a().a(url, imageView, options) with AppUtils.roundedDisplayOptions sized from R.dimen.chat_notice_count_size. When a reward-enabled banner is tapped, it calls EventReporter.reportEventToUmeng with AnalyticsEventBuilder.build("", BIBI_BANNER, tid). BibiDetailActivity, PromotionCardView and SecretActivity already use, or are switching to, ImageLoader.getInstance().displayImage and EventReporter.reportAnalysisEvent with AnalyticsEventBuilder.createViewSecretEvent. Leaving this view on the old calls would keep two loader entry points and two reporting paths in use.

The swap is one-to-one. ImageLoader.getInstance() replaces d_2.a(), and displayImage(url, view, options) replaces a(url, view, options) with the same arguments. I keep the rounded options and the CENTER_CROP scale type unchanged. For the analytics call I keep the empty first argument, the BIBI_BANNER tracking string and tid, and only change the builder to createViewSecretEvent and the reporter to reportAnalysisEvent. The rest of the click handling stays as it is: no listener when the banner has no URL, and only reward-enabled banners report. I also replace the import. Once the remaining files move over, the old d_2 import should probably be unused everywhere, which still needs a check. A test should confirm the banner image still reaches displayImage with the rounded options, and that a reward-banner tap sends exactly one analysis event carrying the tid.